When a user clears the before-tax (edSqtzx) or after-tax (edShtzx) adjustment field in the contract trolley, the agreement still carries the old value. The totals already treat an empty field as 0. The submitted agreement should do the same, so what is sent matches what is displayed.

In the contract trolley's submit path, agreementVo.setAdjustZhekou and setAdjustPrice are called only when edSqtzx or edShtzx holds non-empty text. If the user clears one of them, the agreement keeps whatever adjustment it held before. The order and quotation trolleys count an empty adjustment as 0 in their totals, and they now subtract the before-tax adjustment as well. The agreement's stored adjustments can therefore disagree with the totals the user saw. The simplest fix is to add an else branch for each field that writes "0". I could also parse the text the way the totals code does. That would also turn text that doesn't parse, such as a lone "-", into 0. I'll keep the text copy to limit scope, but the unparsed case probably still needs a look.

The existing comment claims that clearing a field keeps the previous value. It has to be rewritten. A test should pre-set the agreement's adjustments, empty each field, submit, and check that both are "0". A second case should check that non-empty text is still copied verbatim.